On the pay screen, typing a very large number of points (果币) can crash the page, because the value does not fit an integer. When the typed amount exceeds the allowed maximum, the label and total assume the full maximum. If those points are worth more than what remains after a coupon, the label overstates the discount and the total can go below zero. A failed ratio request shows two toasts. Paying with points and a coupon opens the result page even when the server rejects it, and a network failure gives no message. Each case should behave correctly and report errors.

In the points text watcher, the input goes through Integer.parseInt, so a long string of digits throws. When jfPrice is over maxJF, the code sets it to maxJF and writes "个，抵 maxJF / scale 元" to the label. It then subtracts jfPrice / scale from mOrderMoney - yhqPrice, and nothing stops that from going below zero when a coupon has already taken most of the order. I'll parse the input as a double and clamp it at Integer.MAX_VALUE before the cast. In the over-maximum branch I'll cap jfPrice at the smaller of maxJF and scale times the remaining money, rounded through doubleFormat, and build the label from jfPrice instead of maxJF. That makes the label and the total agree. Rounding through doubleFormat and parsing back only works if the format uses a dot, and the base activity's format is being fixed to US symbols for that reason.

In the ratio-request callback, the branch that toasts "获取果币比例失败…" runs on into the generic "请求果币比例失败！" toast, so the user sees both. An early return there fixes it.

The points-and-coupon request currently launches PayResultAcitivity on any onSuccess. I'll check for status 200 and a parsed Result with getSuccess() == 1 before launching and finishing. In every other case, including onFailure, I'll toast "使用果币和优惠券失败！".

The test should run under a decimal-comma locale on a 6.40 order with the 5 元 coupon and type 100000 points. It should expect "个，抵 1.4 元" and "￥0.0".